PGElement exposes one collection of incident elements under three field names: incidences, parentList and incidentElements. This is confusing, and it is fragile if any of the names is ever reassigned. Collapse them to the single name incidences and keep the animation, locus and spherical-arc behaviour unchanged.

In PGElement, parentList and incidentElements are initialised to the same Vector as incidences. So today every read through them sees the Program's incidence list. AnimationMode reads mover.incidentElements in two places. It checks whether a free point has no road, which gives "_PointHasNoRoad". It also tests containment when it claims roads from construction.lines and construction.conics. DefineLocus does the same two things, and SphericalArcRenderer reads element.parentList.size() > 1 for clipping mode 2. The aliases are only initialised once, so if incidences is ever replaced with a new Vector, the aliases silently go stale. Dropping them is cleaner than documenting the aliasing.

Every use moves to incidences, so the behaviour stays the same. Before I delete the fields, I still need to search the whole project for any other reference to parentList or incidentElements, including serialization or reflection. A test should pin down that an animation or locus on an isolated free point still beeps and reports "_PointHasNoRoad". It should also check that a point on a line or conic still claims that road.